The user-centre job tests only half-cover the photo library and the avatar change. The ID-card category test opens the library, sees two items, and checks that the detail screen reads "身份证(1/1)". It never adds a photo through the camera. The avatar test prints the new head-image URL to the console and asserts nothing. Both tests should prove that the features actually work end to end. A photo taken with the phone's camera must upload and join the ID-card category, and the saved avatar must point at the server. Until then a regression in either would go unnoticed.

Right now the photo-library test opens the material screen from the user centre and waits for "房产证" to show. It takes the first fragment's RecyclerView, waits for two adapter items, taps the first, and expects "身份证(1/1)". It also prints the whole screen, which is left over from debugging. The avatar test taps a picture, presses txt_right, and waits for the modify screen to finish. Then it only prints the user's head image URL. Neither test checks the part a user cares about: that a newly captured photo or a new avatar reaches the server.

For the library I want to drive the real camera path. With one ID photo present, the second item is the "add" slot. Clicking it opens a popup with "拍照". That starts the picture selector's PictureSelectorCameraEmptyActivity, which probably needs the camera, storage and audio permissions. So I grant CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the shadow application before clicking. In Robolectric the started intent is only recorded, so I take it with getNextStartedActivity and build that activity myself with the same intent.

The selector will only fire ACTION_IMAGE_CAPTURE if some app resolves it. So I register a fake camera component with the shadow package manager, with an intent filter for ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT. I add this before building the selector. After idling, I go through its started-for-result intents and keep the capture one. I don't rely on it being first. The content URI in EXTRA_OUTPUT is where a real camera would write. I query its DATA column to get the backing file path, create the parent directories, and write a small JPEG bitmap there. Then I hand RESULT_OK back with receiveResult. Faking only the result intent would skip the selector's own file handling, and that handling is part of what I want covered.

Next I check the outcome. I wait for the adapter's data list to hold two entries. The second entry's path should start with the mock server's base URL, which shows the photo was uploaded and replaced by its remote address, not kept as a local file. The item count must stay at two, because the ID card has only two sides and the "add" slot should disappear. Tapping the first photo should then show "身份证(1/2)". That means the old "1/1" expectation has to change. A subtle case is the order: the new photo should be appended, not put in front. Another is the count at the moment the list fills up. The assertions cover both.

For the avatar I replace the print with an assertion. The head image URL on ModuleBaseApplication's user info must start with the server base URL. That covers a local path being saved by mistake, or the upload being skipped. The message is the URL itself, so a failure shows what was stored. I also import ModuleBaseApplication instead of using the fully qualified name.

These tests need new imports: ComponentName, IntentFilter, MediaStore, Robolectric, List, the selector activity, LocalMedia and QualityPhotoAdapter. The test reads the adapter's getData, so I still need to confirm that it exists and returns the live list. Otherwise waiting on it would never see the upload land. No production code should need to change.